The unlock dialog talks to its hosts through more than one callback interface. Method names like "ad result", "ad available", "ad closed" and "loading start" do not say which button the user pressed or what each handler does. For example, the "ad closed" handler opens the unlock-all promotion, and the "ad available" handler tries to pay with an ad ticket or diamonds. I want one callback contract whose method names match the dialog's buttons, used by every screen, with no change in behaviour. That makes the handlers readable and keeps the screens consistent.

ModuleDetailAdCallback implements RewardLoadingDialog.UnlockAdCallback. Other hosts, such as ModuleDetailListener, implement a second interface, Callback2, and the handler names hide what the handlers do. onAdResult(newUser) starts an ad depending on newUser and Max mediation. isAdAvailable decides affordability with the ad ticket when enableAdTicket is set. onAdClosed stores the brief as pendingTask and launches ChristmasPromotionActivity for "unlock_all". onLoadingStart shows the store dialog only when isIabDiamondAvailable. A reader cannot map any of these to a button.

I am folding both interfaces into a single RewardLoadingDialog.Callback with button-oriented names: onWatchAdClicked, onUseDiamondClicked, onUnlockAllClicked and onCloseClicked. I could rename only inside this class, but the dialog calls one contract. So every implementer has to move in the same step: ModuleDetailListener, PromotionDialogCallback and ModuleUnlockAdCallback, plus probably the dialog's own call sites, which still need a look. Renaming the methods while keeping two interfaces would leave the duplication in place, so I am merging them. The method bodies stay as they are. I keep the comment about request 104 and the branch where a new user without Max mediation starts nothing, because that mirrors isAdReady. The other overrides in this class probably keep their names, but I should confirm they still match the merged interface.

The risk is wiring: a button reaching the wrong handler after the merge. A test should press each dialog button and check the result. Watch ad should start the ad flow and honour the newUser branch. Use diamond should return the afford result. Unlock all should set pendingTask before launching the promotion. Close should show the store dialog only when diamond purchase is available.